The board view sometimes misbehaves during play. Legal moves are pushed in from the game thread, and the board is redrawn there when it changes. Meanwhile the user's clicks and drags are handled on the Swing event thread. Both paths read and rebuild the same move lookup tables, so a click can land while those tables are half rebuilt. That can produce a wrong or missing move, a corrupted highlight, or an exception. The view must stay consistent no matter which thread touches it, so that selecting a square always sees a complete, current set of legal moves.

Right now `BoardView` keeps `moveMap`, `swapMap` and `moveToMap` as plain, unsynchronized `MultiHashMap`/`HashMap` instances. `setLegalMoves` assigns `legalMoves`, repopulates those maps through `populateMoveMap`, and then calls `drawBoard`. `updateBoard`, the `BoardListener` callback, also calls `drawBoard` and then `repaint`. Both of these are driven by the game thread. At the same time, `mousePressed`, `mouseReleased` and `selectSquare` run on the event thread and look moves up in the same maps. `showBoard` swaps the `board` field and registers the view as a listener. Nothing orders any of these against each other, so a lookup can race a rebuild, and `drawBoard` can read `board` while it is being replaced.

The simplest fix that matches how the class is organized is to make the view's own monitor the single lock. I'll make `showBoard`, `drawBoard`, `setLegalMoves`, `selectSquare`, `mousePressed`, `mouseReleased` and `updateBoard` synchronized methods. One alternative is switching to synchronized or concurrent map wrappers. That only protects single operations, and a click handler does several lookups that need to see one consistent snapshot, along with fields like `legalMoves` and `board`. Another alternative is marshalling everything onto the event thread with `invokeLater`. That would change the timing the game thread relies on when it calls `setLegalMoves` and probably expects the view to be ready afterward. A coarse lock keeps the existing call structure intact. I'll also add a short comment near the maps saying which threads use them and that the methods touching them hold the view's lock.

Java monitors are reentrant, so `setLegalMoves` and `updateBoard` calling the now-synchronized `drawBoard` is fine. The risk is deadlock. If any path holds this lock while waiting on the event thread, or on a lock the board holds during listener dispatch, the two threads could block each other. I need to check whether `Board` fires `updateBoard` while holding its own lock, and whether anything in these methods calls `invokeAndWait`. `repaint` only queues work, so calling it under the lock is fine. Other helpers that touch the maps, such as `clearMove` and `populateMoveMap`, should only be reached from inside synchronized methods. I still need to check that no other caller reaches them unlocked.

A test should drive `setLegalMoves` from one thread with alternating move lists while another thread hammers `mousePressed`/`mouseReleased`/`selectSquare`. It should assert that there are no exceptions and that any returned `Move` belongs to one of the supplied lists. A second test should call `showBoard(null)` concurrently with `drawBoard` and confirm it simply returns.